ViewUtil and ValueUtil sit in the wrong packages. ViewUtil is a generic helper but lives under base.ui.misc. ValueUtil is tied to UI value formatting but lives in the top-level misc package. Every caller should import each utility from its new home so the project compiles again.

This Kotlin file imports ViewUtil from com.pelvatix.diancaibao.v2.base.ui.misc and ValueUtil from com.pelvatix.diancaibao.v2.misc. The two classes are swapping packages: ViewUtil goes to v2.misc and ValueUtil goes to v2.base.ui.misc. Once they move, the old imports no longer resolve. The fix is to retarget both imports. Call sites stay untouched, because they use simple names. I keep import ordering loose rather than re-sorting, so the change stays small.

The same edit has to be applied to every file that imports either class, Java or Kotlin. I need to search all of them, including files that use ViewUtil or ValueUtil only through static calls. One file also imports com.pelvatix.mendianbao.common.ui.util.ValueUtil. That is a different class, and it must stay as it is. No behaviour changes here, so the real check is a clean build with no leftover references to the old packages.